The route stop screen decides whether to draw its stop rows joined by a line, without list dividers, by querying the route's stops and checking whether anything came back. The database holds every route's stops in order, so that answer is always yes, and each call costs a query for nothing. The stop-loading code also carries null guards that only repeat the same assumption. Every route should show the linked-line layout, and the screen's code should reflect that the stop list is always there.

Today `bUsedLinkedLineArrival` calls `ReadStopInfo.getStopInfoByRouteId(routeId)` and returns whether the result is non-null. It is the gate for dropping the list dividers and joining the stop rows with a line. In `onCreate`, a null result is replaced with an empty `ArrayList<StopInfo>` before the loop that picks `mGoBack`. `showRouteStop` wraps its filtering loop in an `allStop != null` check. All three places treat the route's stop list as something that might be missing.

Every route's stops are stored in order, so the linked-line predicate can simply return true and the doc comment can say so. That drops a database read from a check that may run often. I'm keeping the `routeId` parameter so callers don't change. With the guards gone, `showRouteStop` can iterate the query result directly. Its logic stays the same: it skips stops whose `goBack` differs from `mGoBack`, records the first index whose `stopId` or `stopLocationId` matches as `mHighlightIndex`, and then calls `Util.refreshArrivalTime`.

The real risk is the null case. Before I remove the guards I still need to confirm that `getStopInfoByRouteId` returns an empty list, and never null, for a route with no rows or an unknown id. Otherwise both loops would throw. If it can return null, the guards have to stay or the query has to change, and nothing in this file changes that query.

A test should open the screen for a route with stops in both directions and check that only the chosen direction is listed and the asked stop is highlighted. It should also open an unknown route id and check that the screen shows an empty list without crashing. Finally, it should assert that `bUsedLinkedLineArrival` is true for any id.